AirPlay discovery can crash or corrupt its bookkeeping. Its maps of browsed service names and resolved addresses are plain hash maps, but the DNS-SD callbacks may hit them from more than one thread at once. Discovery should keep working reliably when callbacks overlap.

AirPlayDiscovery implements BrowseListener and ResolveListener and keeps two unsynchronized HashMaps. serviceNames maps the full service name to the browsed name, and addresses maps an interface-index-plus-host key to an InetAddress. DNS-SD browse and resolve callbacks probably arrive on the library's own threads, while start, stop and cache clearing run on the caller's thread. Concurrent puts, removes and iteration on a HashMap can lose entries or throw ConcurrentModificationException. The browser field is already volatile, which shows the class expects cross-thread access.

The smallest fix is to make both fields ConcurrentHashMap and keep the Map interface. The other option is to wrap every access in synchronized blocks, which would touch every method and risks holding a lock during a DNS-SD call. A ConcurrentHashMap does not allow null keys or values, so I still need to check that no resolve or lookup path stores a null address or name. Compound check-then-put sequences stay non-atomic and need a look.

In the same pass I'm also changing DlnaDiscovery. There, startDiscovery, stopDiscovery, disableRouter and clearCaches read the static upnpService into a local before the null check and the lock, so a concurrent reset can't null it in between.

A test should fire browse and resolve callbacks from several threads while clearing caches, and check that nothing throws and that the entries stay consistent.